The floating video window service breaks in several ordinary situations. On Android 8.0 (API 26) it asks for a window type that the system refuses to apps, so the window cannot be added there. Starting the service without overlay permission, or the system restarting it with no intent, makes it crash. Stopping a service that never showed a window also crashes. Starting it twice stacks a second window on top of the first. The service should run and stop cleanly in every one of these cases, and there should never be more than one floating window.

Today the service picks TYPE_APPLICATION_OVERLAY only when SDK_INT is greater than 26, so API 26 itself falls through to TYPE_PHONE. From 26 on the system refuses that type to apps, so the bound has to include 26. showFloatingWindow inflates and adds a window whenever overlay permission is granted, with no check for one already on screen. A second start therefore adds a second window. stopMoniterService calls removeAllViews and removeView on ry_video and video_display as if they always exist. Without permission they stay null, so stopping crashes.

initData reads extras straight from the intent. A sticky restart delivers a null intent, so that read throws. It also works on mView, which probably exists only after the window is inflated, so without permission it is null too. I prefer early returns to wrapping each call. The simplest signal is whether video_display is set: it is null until the window has been inflated, and it guards both a second inflation and a removal with nothing to remove. For initData, a null intent or a null mView means there is nothing to configure, so returning is right. Whether onStartCommand calls initData before or after showFloatingWindow still needs a look, so that the guard on mView does not skip setup that should happen on a restart.

The tests should pin each case. The first starts the service without permission with voice and mic set, stops it, and expects no crash and no overlays. The second grants permission, calls onStartCommand on a freshly created service with a null intent, and expects exactly one overlay, which onDestroy then removes. The third opens the screen twice and expects one overlay. The API 26 bound would need a run at that SDK level to check.